Our persistence manager opens files in the app's private storage to read and write byte arrays and serialized objects, but it does not reliably close the streams. Any exception during a read or write leaves the file handle open, and the object-writing path never closes its object stream at all. Repeated saves and loads can therefore leak file descriptors, and serialized data may not be fully written to disk. Every store and load should release its file handle whether it succeeds or fails, and stored objects should always be completely written, without changing what callers see.

The four synchronized methods, storeBytes, getBytes, storeObject and getObject, each declare a stream local without initializing it. Inside a try block they open it through context.openFileOutput or context.openFileInput, do the read or write, and catch FileNotFoundException and IOException (and ClassNotFoundException in getObject), logging through DebugLog.warnWithTrace. None of them has a finally block. Whatever closing already happens inside the try bodies, an exception thrown partway through skips it and the descriptor stays open until garbage collection. storeObject is worse: it wraps the file stream in an ObjectOutputStream, calls writeObject, and then closes nothing at all.

My fix is to initialize each stream local to null and add a finally block that closes it when it is non-null. I ignore an IOException from close, because the method has already logged the failure that matters. I considered try-with-resources, which is the tidier form, but it probably depends on a newer Java language level or Android API level than this project targets. An explicit finally works everywhere and keeps the existing catch structure and log messages exactly as they are. The null guard matters because openFileOutput or openFileInput can itself throw FileNotFoundException before the variable is assigned.

storeObject needs one more step. Closing only the underlying FileOutputStream in finally is not enough, because ObjectOutputStream buffers block data internally, so the serialized bytes may never reach the file. I close the ObjectOutputStream inside the try right after writeObject so it flushes. The finally then closes the FileOutputStream a second time, which is harmless. If writeObject throws, the object stream stays unclosed, but the finally still releases the file handle, and that is the leak I care about. In getObject the input is probably wrapped in an ObjectInputStream too. Closing the FileInputStream releases the descriptor, which is enough for reading.

Callers see the same behavior as before: getBytes and getObject still return null on failure, and the store methods still swallow exceptions after logging. A test should check that an object written with storeObject and read back with getObject round-trips intact, since that is the missing-flush case. It should also check that getBytes and getObject on a missing id return null without throwing, and that many store and load cycles in a row, including failing ones, do not exhaust file descriptors.